The search screen's title text is looked up by a bare numeric resource ID. Nobody reading the code can tell which string it shows, and the number breaks silently if resource IDs are renumbered. It should refer to the search-courses title string by its name.

SearchScreen draws its centred title with stringResource(2131951967). That integer is whatever ID the build happened to assign, not a stable handle. If resources are added or removed it can end up pointing at some other string, and the compiler will not complain. It also hides which text is meant. The resource for this title is R.string.search_courses_title, so I will use that, which means importing the project's R class, org.galralix.app.R. Keeping the literal with a comment would still leave it fragile. The same cleanup is going on in other screens and view models, so this keeps the file consistent with them.

Only the argument changes. The testTag "txt_search_title", the 56.dp horizontal padding, the colour and the centre alignment stay as they are. A UI test should check that the node tagged txt_search_title shows the localized search-courses title. Any other raw IDs left in this file probably still need a look.